Java callers, such as screens and generated glue, cannot reach BaseActivity's pending-update flag as a plain field. They also have no bindState entry point for handing over update info the way they already do through updateSettings and onEvent. Expose both so those call sites compile and work.

BaseActivity keeps `pendingUpdate` as an ordinary Kotlin property. From Java it only exists as `getPendingUpdate`/`setPendingUpdate`, so Java-side code that touches the field directly has nothing to bind to. Marking it `@JvmField` turns it into a public field. This matches what I'm doing across the view models: `pendingReason`, the `uiState` holders, `sourceScreen` and the others all get the same treatment. The update-info hooks are several thin aliases (`updateSettings`, `setForceUpdateInfo`, `onEvent`) that all cast the argument to DataSource2 and call `setUpdateInfo`. Screens probably also call a `bindState` name, so I'm adding one more alias in the same style rather than changing the callers.

The cast is unchecked. Passing a non-DataSource2 object throws, exactly as the existing aliases do. I'll still look at whether anything overrides or relies on generated getters for `pendingUpdate`, since `@JvmField` removes them. A test should confirm `bindState` stores the info exactly like `onEvent`.